When an object with blob fields is sent through updateObj or postObjToExtension, the serializer holds back its blobs, and they stay in a shared list after the call. This keeps the objects and their byte arrays alive. Nothing should be left pending once such a call returns.

During serialization, FFBeanSerializer records each blob field in a static pendingBlobs map keyed by the object. Callers that send blobs later, such as the create path, read that entry back. The postObjToExtension and update paths in ZenlaFenHttpImpl serialize the object but never send blobs, so they never read the entry, and it lives on for as long as the object is a key. The serializer is being changed so that getPendingBlobs removes the entry as it hands the blobs over. That lets these two methods simply call getPendingBlobs(obj) right after serializing and ignore the result, which drops the held-back blobs. I prefer this to adding a separate clear method, because it keeps one way of consuming the map.

The same gap exists in the queued write path in FFHttpWriteRequest, in prepareUpdateObj and preparePostObjToExtension, so both need the same call. If serialization throws, the cleanup is skipped. That probably still leaves an entry behind and needs a look. A test should update a blob, check that getPendingBlobs(item) is null, call updateObj and postObjToExtension on the same item, and check again that it is still null.